RoomAction, along with the other scene action and metadata classes, still depends on kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin runtime class. These classes should build and behave the same without that dependency, so the module no longer relies on Kotlin's internal API.

Right now RoomAction's JsonObject constructor chains into a synthetic constructor. It passes null for roomId and properties, the mask 3, and a null DefaultConstructorMarker, then calls fromJson. The synthetic constructor only reads the bits of i to decide which arguments fall back to null. The marker argument is never used, so it is there only to keep that overload's signature apart from the others. That is the only reason the class imports a Kotlin internal type. I keep the parameter and swap its type for a small project-local final marker class with a private constructor, instead of deleting the parameter or typing it as Object. Either of those would change the signature or make the overload easier to hit by accident.

The null cast in the JsonObject constructor has to name the new type too, or the call will not resolve. SceneAction, Scene2Action, DeviceAction, HouseValueAction and DefaultDeviceMetadata need the same swap. Several model classes currently import a marker named DefaultConstructorMarker from different packages, and they still need a look for consistency. A test should check that RoomAction built from a JsonObject still gets its fields from fromJson, and that the synthetic constructor with mask 3 leaves both fields null.